On the feed comment screen, the feed timestamp uses an hour that runs from 00 to 11, so a post made at 12:30 PM shows as "00:30 PM". Users read that as wrong or confusing. Times should read the way a normal 12-hour clock does, with noon and midnight shown as 12.

In FeedCommentActivity, getTimeFormat builds a SimpleDateFormat with the pattern "dd-MM-yyyy, KK:mm a". "KK" is the zero-based 12-hour field, so the twelve o'clock hour comes out as "00". The comment beside the feedTime call even points out the "00:30 PM" result. The fix is to use "hh", which counts 1 to 12, and to leave the date part and the default locale alone. I could switch to the 24-hour "HH", but that would drop the meaning of the AM/PM marker and change how times look across the app. I also keep a new formatter per call because of thread safety. The stale "KK" note in the comment needs to go too.

The chat, chat list, comment and feed adapters have the same KK helper, so they should all move to "hh" together. That way every screen shows the same hour format. A test should pin down that 12:30 PM formats with "12" and that 00:30 formats as "12:30 AM" in an English locale.